Ten of the per-item procedures in this menu frame (lambda2028proc through lambda2037proc) take a parameter called `value` and immediately copy it into a local `$item`, which the rest of the body uses. That alias adds nothing and makes the methods harder to read and review next to one another. I want each procedure to take its item directly under the name the body already uses, with no extra local. Behaviour must stay exactly the same: the same lists are filtered and appended to, and the same errors are raised for unbound values.

Each of the ten procedures starts with the same two lines: a parameter named `value` and then `Object $item = value;`. After that, every read goes through `$item`, whether it is the `instanceof Package` check that signals an unbound variable or the `yail$Mnlist$Mnget$Mnitem` and `yail$Mnnot$Mnequal$Qu` calls that pull out the second field and test it for emptiness. The local is never anything other than a copy of the parameter, so it only adds a line of noise in front of logic that is already dense and nearly repeated across these methods.

The fix is to rename the parameter to `$item` and drop the local. I prefer this to the alternative of keeping `value` and rewriting every use of `$item` in the body. The bodies reference `$item` in many places, including the Package checks and the field lookups, and changing all of those carries more risk of a slip than changing one declaration per method. It also keeps the name that the doc comments and neighbouring code already use, so a reader comparing lambda2031proc against lambda2032proc or lambda2033proc still sees the same identifier everywhere.

Before I change anything, I need to check that no body still reads `value` after the alias line. If one does, that reference has to move to `$item` as well, or the method will not compile. I also need to check whether any body reassigns `$item`. A plain Java parameter is not final, so reassigning it is legal and behaves the same as reassigning the local did. Still, I want to know about it, because that would make the method less plain than it looks.

Four of the methods are instance methods rather than static: lambda2030proc, lambda2035proc, lambda2036proc and lambda2037proc. They read frame fields such as `$NombreEnList`, `$fas1` and `$fas2`. If the frame class has a field named `$item`, the parameter now shadows it, exactly as the local did before, so the resolution of every name in the body stays the same. It is still worth a quick look to confirm there is no such field, so nobody later assumes `$item` means the field.

Callers pass the item by position, so the parameter name does not affect them. The dispatch into these procs elsewhere in the frame should need no change, and I don't expect any other file to be touched. The signatures keep the same return type, the same `throws Throwable` and the same static or instance modifiers. Any reflective or generated dispatch that goes by method name and arity therefore still matches.

Since this is meant to change nothing at run time, the useful test pins down existing behaviour rather than anything new. For a representative static proc such as lambda2031proc, and an instance one such as lambda2035proc, I would run three cases. The first is an item whose second field is non-empty, which should be appended, or for lambda2035proc should advance the counter. The second is an item with an empty second field, which should be skipped; lambda2035proc should return Values.empty there. The third is a Package value, which should signal the unbound-variable error before anything is appended. If these results match before and after the edit, and the class compiles, the cleanup is done.